The TI-83 button still builds its property descriptions by looking up each editor class by its string name at runtime. A small static helper turns ClassNotFoundException into NoClassDefFoundError, and a set of static fields caches the results. This is verbose and fragile. A renamed or moved editor class only fails when the property sheet is built, not at compile time, and the compiler cannot check the references. I want the button to refer to its property editors directly, with the lazy lookup and caching scaffolding gone. The properties and their behaviour should stay exactly as they are.

Today, in FUI_TI's setup, each of the six PropertyDescription entries (userid, hostName, password, proxyHost, debug, proxyPort) gets its editor class through a ternary. It checks a static field such as stringEditorClass and, if the field is null, calls classForName with a fully qualified name such as "nLogo.window.properties.StringEditor" and caches the result. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The comment calls this "stuff to avoid initializing on load". It is the old idiom of deferring class loading, but it offers nothing here, and it hides the dependencies from the compiler.

The fix is to use class literals: StringEditor.class, PasswordEditor.class, BooleanEditor.class and IntegerEditor.class, with imports from nLogo.window.properties next to the PropertyDescription import already there. Then classForName and the four static cache fields can go. I considered keeping the helper and just consolidating the caching, but a literal already gives a cached Class and fails at compile time rather than at runtime, so any remaining indirection is pure noise. The same pattern sits in Samples, CreateAgentMonitorButton and InterfaceWidgetContainer (as lookupClass, for the agent classes Observer, Patch and Turtle), so I'm cleaning those up alongside for consistency.

On edge cases: Class.forName initializes the class it loads, and a class literal does not force initialization by itself. So the editors may now be initialized a little later, probably when PropertyDescription or the property sheet instantiates them. That should not matter, but it is worth a look if any of these editors has static setup with side effects. Everything else in each PropertyDescription stays untouched: the property names, labels, the -1/0 values and the boolean flags. Since the comparisons elsewhere use == on Class objects, class literals give the same identity as Class.forName under a single class loader.

A test should build an FUI_TI, walk propertySet(), and assert that each property name maps to the expected editor class with the same label and flags as before. Just as useful is checking that the project compiles with the helpers removed, which confirms no other caller relied on FUI_TI's private classForName.